The sheet action that starts the playback-position check still builds that check from a dedicated coroutine class. The check now exists as a plain suspend function in the same package. The caller should launch it from there, with the same inputs and the same job handling, so playback position tracking and the dismiss timeout keep working.

Today this branch reads the captured values: currentPositionMs from stateF, onPositionChange from stateH, and the scope. It builds a PlaybackPositionCheck object with those values, progressState, activeState, timers and dismissButtonTimeoutMs, plus a null continuation. It hands that object to Lc.C_2.A(scope, null, null, action, 3), which probably launches a coroutine. The comment says the returned job goes into stateB so the next call can cancel it. The check now lives in the file-level class PlaybackPositionCheckKt, so I need a two-argument function value to pass as the block. That keeps the launch helper and the job-storing path exactly as they are.

I'll write a Function2 lambda that ignores its first (scope) argument and forwards the second as the Continuation, so suspension and cancellation still flow through the launched job. The casts to Function1 and Function0 stay as the function's parameter types need. The argument order must match the suspend function's signature exactly. Any other place that still creates PlaybackPositionCheck needs a look. A test should check that triggering the action starts the position check and that a second trigger cancels the job from the first. It should also check that the dismiss timeout still applies.